The license dialog no longer builds after the shared classes it relies on moved to new member names. The template's name accessor, the static loader on ClientOptionsBean, and the database manager's accessor for the ALGAS settings table have all been renamed. Other dialogs and panels are being moved to the new names together. This dialog needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: when it treats a template as named, how it loads client options, and how it counts ALGAS rows.

The dialog still uses the old names in five places. The windowOpened worker checks template.getTemplateName() to decide whether to lay out panels for a new or unnamed template. The constructor checks the same getter to switch into "Edit License Template" mode. clientOptions is filled through ClientOptionsBean.load(). Two separate steps count ALGAS rows with LicenseManagerMainJFrame.databaseManager.getAlgasSettingsDao().queryForAll().size(). The related classes now expose getName(), loadOptionsbean() and getALGASDao(), so each of these call sites is a compile error.

The fix is to switch each call to its new name. I am not changing any logic. The null checks on the template stay as they are, and the try/catch blocks around the counts, which leave ALGASCount at 0 and log "LicenseJDialog101" or "LicenseJDialog103", stay too. I considered adding deprecated forwarding methods under the old names instead, but the neighbouring dialogs call the new names directly, and keeping two names for one thing would just cause drift. I also keep the field LicenseManagerMainJFrame.databaseManager as it is. The other dialogs are not consistent about what they call the main frame's database holders, so I need to check that databaseManager still exists there and that getALGASDao() really belongs to it.

For verification, a clean build is the main check. After that I would open the dialog for a new template and for a named one, and confirm the edit title and panel layout still depend only on whether the name is null. I would also confirm clientOptions is loaded when the window opens.